The rich text editor takes the `android:hint` attribute from its layout declaration and shows it as a placeholder. It shows it only while the editor holds a single text block. As soon as an image is inserted the placeholder disappears, and it comes back when the content collapses to one block again. We don't want this placeholder behaviour in the editor any more. It should show no hint at all, whatever the layout declares, and the text, image and length bookkeeping should keep working exactly as they do now.

Today the constructor reads `android.R.attr.hint` from the attributes through a `TypedArray` and stores it in `textHint`. A helper called `updateHint` then walks every child of `allLayout`. It sets the stored hint on each `EditText` only when `allLayout` has exactly one child, and clears it otherwise. This helper is called in four places: after the first block is created, when text is set, after an image is deleted, and after an image is added. So the hint state is recomputed on every structural change, and it is tied to the child count rather than to whether the text is empty.

Since the feature itself is unwanted, I'd rather remove it entirely than adjust the condition in `updateHint`. One alternative would be to keep reading the attribute but never apply it. That would leave a dead field and a pointless obtain/recycle cycle. So I'm dropping the `textHint` field, the attribute lookup in the constructor, the `updateHint` method and all four call sites, along with the now-unused `TypedArray` import. Everything around those calls stays as it is: `ensureTrailingText`, `notifyTextLength`, the `dataListener` callbacks, the `imageCount` updates and the `lastFocusEdit` assignment.

One consequence to check is that `createTextBlock` may itself set or inherit a hint. I still need to look at it, because if it does, a hint would still appear. I also need to search the layouts for `android:hint` on this editor. Those declarations will silently stop having any effect. They should probably be removed, or the hint provided some other way by the screen that uses the editor.

A test should check three things. First, that a freshly constructed editor declared with `android:hint` has a first `EditText` with no hint. Second, that adding an image and then deleting it never puts a hint on any text block. Third, that text setting, the image count callbacks and the length notifications still fire as before.